The catalog model's configuration type no longer matches what the boot-limit setting code expects. Reading the offline boot limit from a catalog should keep working against the catalog's own configuration type, so that kiosks still enforce the correct number of offline boots.

Right now getMaxBootCount pulls the config from a DBCatalogModel and stores it in a KioskConfig variable, then reads offline_boot_limit from it. DBCatalogModel.getConfig() is now being changed to return a catalog-specific configuration type, CatalogConfig, so the KioskConfig assignment would no longer compile. The smallest fix is to retype the local as CatalogConfig and add its import. I keep the variable name, because the logic is the same and renaming it is noise. I leave the KioskConfig import alone, since other code in this class probably still uses it.

The boot-limit rules stay as they are. A value of 1 or more is used directly, and anything at or below 0 counts as unset and falls back to the default. The comment gives 25 as that default. CatalogConfig must expose offline_boot_limit with the same meaning, and that still needs checking. A test should confirm that a catalog limit of 0 gives the default and that 3 gives 3.